The ad hooks in Platform do the wrong thing. prepareAds only asks the host to load ads when the native ad is not on screen, so it loads even when an interstitial is already waiting. updateAds just reloads the own-ad lists and never tells the host to bring a hidden native ad back. prepareAds should load only while no interstitial is ready. updateAds should have the host show ads again whenever the native ad is not shown.

Right now prepareAds checks handler, canShowAd() and !handler.isNativeAdShown() before calling handler.showAds(). That is the native-ad condition, but this hook exists to get ads loaded ahead of need, so the question it should ask is whether an interstitial is ready. updateAds calls AdConfig.loadAllAdLists(), which only touches the own-ad lists. The host never hears about it, so a dismissed native ad stays gone. The fix is to give each hook the right condition. prepareAds guards on !handler.hasInterstitialAd(), and updateAds takes over the isNativeAdShown guard and calls handler.showAds(). Both keep the null-handler check, because the desktop start has no handler, and both keep the canShowAd() check, so a buyer sees no ads. I should check whether anything still depends on updateAds refreshing the own-ad lists.

A test should use a fake host whose hasInterstitialAd is true and isNativeAdShown is false. Showing a reward ad should produce one load, and calling prepareAds then updateAds should add exactly one more. With no handler, the ad calls must show no ads but still call back at once, so the game keeps going.